Every place that restores a child fragment by tag has to cast the result of findFragmentByTag to ExpandFragment by hand. This is repetitive noise. Callers should get a correctly typed fragment straight back from the lookup, so restore code reads cleanly and stays consistent across screens.

Today, when savedInstanceState is non-null, IntegralFragment looks up its yesterday, month and total child fragments by their simple class names. It casts each result to ExpandFragment before assigning it to the fields. Any lookup that comes back null is filled in by a freshly created fragment afterwards. ServiceRecordActivity, ServiceOrderFragment and RankingListActivity repeat the same cast pattern.

The cleaner route is to make the shared findFragmentByTag helper generic, so the return type is inferred from the assignment target. Every call site can then drop its explicit cast. That change belongs in the base classes, probably both BaseFragment and BaseFragmentActivity, and still needs a look. The unchecked cast then sits in one place, so a wrongly typed tag would fail at the assignment, much as the explicit cast fails now. Null results must keep passing through untouched so the existing "create if missing" logic still works. A test should check that after a configuration change the same fragment instances come back and no duplicates are added.